The payment screen misreports and mishandles paid orders. When an order amount has decimals, the ad-attribution value in cents is wrong, and the purchase event for the Toutiao-style reporter can crash on values like "6.00". After a paid order is reported, it is not reliably dropped from the stored pending-order list, so it can linger and be handled again. The payment WebView should also stop reading local files and stop loading plain-HTTP content inside HTTPS pages, in line with the other WebViews in the SDK. Paid orders should be reported once, with correct amounts.

The attribution block builds `actionParam` with `value` set to `new BigDecimal(orderInfo.getMoney()).intValue() * 100`. This appears in two places, the 广点通 branch and the polling branch. Because `intValue()` runs before the multiply, the fractional part is lost first. An amount of "6.5" becomes 6 and then 600, when the cents value should be 650. I'll scale the BigDecimal by 100 first and call `intValue()` last. Whole-yuan amounts give the same result as before, and fractional ones now keep their cents. Anything finer than a cent still truncates, which seems acceptable for an attribution value.

The two `GameReportHelper.onEventPurchase` calls pass `Integer.parseInt(orderInfo.getMoney())`. That throws `NumberFormatException` for any amount with a decimal point, including a harmless "6.00", so the event is lost and the rest of that success branch is skipped with it. Parsing through `new BigDecimal(...).intValue()` matches the attribution code. It accepts decimal strings and yields whole yuan, which is what the event's int parameter can hold. A null or empty money string would still throw. I'll leave that as it is and note that the server contract for `getMoney()` needs a look.

`removeMapOrder` currently works on the in-memory `orderMap`. It removes the entry only when `getNum() >= 5`, and it never writes the map back to `SPUtils` under `Constant.TT_TEMP`. So an order that was just confirmed paid and reported stays in storage whenever its counter is below 5. The field may also be stale against what storage holds. Pending orders are probably retried from that stored map elsewhere, so a paid order could come back. The caller has already seen `pay_status` of "1" and fired the purchase event, so the count no longer matters at that point. I'll reload the map from `SPUtils` with Gson and the existing `TypeToken<HashMap<String, TTEntry>>`, remove the key unconditionally, and write the JSON back.

I could keep the in-memory map and only add the save. But then I would risk writing back a stale copy over entries another path has added or bumped. Reading storage first keeps this function consistent with the persisted state. The `"{}"` default covers a missing key. If something ever stored the literal "null", `fromJson` would return null and `size()` would fail. That is worth checking in whatever writes `TT_TEMP`.

On the WebView, file access is turned off in both places where the settings set it. Mixed content goes from always allow to never allow. The same settings are being aligned in the other dialog and pay WebViews. This will break any pay page that pulls HTTP subresources into an HTTPS page, or that relies on file URLs. So the payment channels' pages need to be checked for fully HTTPS assets before release. JavaScript, DOM storage and content access stay enabled.

For tests, I want four cases. A money of "6.5" must produce a `value` of 650 and "6" must produce 600. A money of "6.00" must reach `onEventPurchase` with 6 and not throw. After `removeMapOrder` on an order whose `getNum()` is below 5, the key must be gone from the JSON stored under `TT_TEMP`, and other keys in that JSON must be preserved.